When a user deletes several synced facilities at once, the screen always reports success, even if some or all of the deletions failed. Those failed facilities still vanish from the selection, so it looks as if they were deleted when they were not. The result should reflect what actually happened. Facilities that were really deleted are reported and cleared from the selection. Facilities that failed stay selected so the user can see them and retry. If nothing could be deleted, the user should see an error instead of a false success.

Right now the delete loop in DeleteSyncedFacilitiesViewModel takes a snapshot of facilitiesToDelete and calls deleteFacility for each one. Any non-cancellation Throwable is logged and swallowed. After the loop it unconditionally sets DeleteFacilityUiState.Success with every snapshot id and removes the whole snapshot from facilitiesToDelete. A failed deletion therefore gets exactly the same treatment as a successful one. That is the bug: outcome tracking simply doesn't exist.

I'll keep the per-facility try/catch so one bad id still doesn't block the others. The CancellationException rethrow and the best-effort plays-like-map deletion stay as they are. Inside the loop I'll collect the facilities whose deleteFacility call returned normally, and I'll remember a thrown error. Only the collected ones get reported in Success and removed from the selection. When there was a failure and nothing got deleted, the state becomes DeleteFacilityUiState.Error, using asH19Exception to convert the Throwable the way other error paths presumably do. I'm not adding a separate "partial success" state. The existing Success with a shorter id list already says which ones went away, and the failed items staying selected is the visible signal. That avoids touching the UI state type and its consumers. I keep whichever error was caught last, which is enough for a single message.

Edge cases follow from the condition. An empty selection has no error and no deletions, so it still reports Success with an empty list, same as before. Mixed results give Success with only the deleted ids. If every facility fails, the result is Error, and the selection is left intact. A test should fake the use case to fail for specific ids and assert on all three outcomes: the emitted state, its id list, and what remains in facilitiesToDelete. It should also check that a plays-like-map failure alone doesn't affect the result.